Generating the 1571 form fails when a "references to information" item has an application type but no application number, or when an "Other" type has no other-application text. The form should still be produced, with such references listed by type and an empty number instead of aborting, since these fields are often left blank.

Right now the loop over mAppTypeList reads mAppNumList.get(i) for every type. That assumes the two lists run in parallel, with the number list at least as long as the type list. If an item has only typeOfApplicationReferencing and no applicationNumber, mAppNumList is shorter than the type list, or null, and the read throws. The "Other" branch calls mAppTypeOtherList.size() unguarded, so a null other-list throws as well. I will guard the number lookup so that a null list, or an index at or past its size, yields an empty string. I will also add a null check before the size test on the other-list, so a missing list goes down the same path as an empty one. Filling in blanks keeps the output order intact, so I prefer that over skipping the incomplete items.

One risk remains. If a middle item lacks a number, later numbers could shift onto the wrong type. That depends on how the lists are built, which I still need to check. A test should feed one complete NDA item, a BLA with no number, and an O with no text, then assert the field db_list_app_numbers reads "NDA 021345, BLA , Other ".